The message sync word exists in two places: the shared ID interface and a private copy inside CMReader. A comment warns that both must change together. SnapshotService also compares against raw numbers such as 260 and 264 and passes raw status bytes. If a value changes in one place and not the other, reader and writer stop agreeing. Each value should be defined once and used everywhere by name.

Today CMReader declares its own private static final MESSAGE_START_IDENTIFIER with the same value as the one in CMMessageIDs. The only thing keeping the two in step is a pair of comments. SnapshotService already implements CMMessageIDs, yet it still tests m.MID against 260 and 264 and builds data messages with (byte)0 through (byte)3. That is the same duplication risk. I'll make CMReader implement CMMessageIDs and drop its private constant so it picks up the shared one. I'll also replace the SnapshotService literals with the named IDs and data-status constants from the interface. The interface comment no longer needs to say "CMReader keeps its own copy... both values must change together", so I'll trim that while keeping the note on the 16-bit ID range.

The status names need checking against the interface. Whatever their declared type, the calls to dataMessage must still compile where a byte was passed before. Nothing should change on the wire. A round-trip test through CMWriter and CMReader should pin this down, and snapshot upload should still report more, complete, cancel and error with the same codes as before.